NetSession keeps a per-status idle counter that nothing in the project ever reads, so it is dead state that suggests it is used. Drop the unused count while keeping the last-idle timestamps, which callers do read. Also stop the BOSS decoders from duplicating the package-head construction.

Each time a session goes idle for a status, NetSession.increaseIdleCount bumps an entry in idleCounts and stamps lastIdleTimes with the current time. The timestamps are read back through the getter for the last idle time, but no getter exposes the counts, and I believe nothing reads idleCounts at all. I still want a project-wide search to confirm that. I'm not renaming increaseIdleCount, because callers use that name. Renaming would spread the change wider than the cleanup needs. Instead I'll add a doc comment saying that the method only records when the session was last idle and that no count is kept. The method stays synchronized, so the timestamp update stays under the same lock it uses today.

In the same pass I'm tidying both BOSSMessageDecoders. Each one builds a BSPkgHead by hand and copies in only the command id. That logic belongs on BOSSProtocolHeader, so both decoders should get the head from one helper there. A test should check two things. First, a decoded request's package head still carries the header's command id. Second, the last-idle timestamp still updates whenever idleness is recorded.